The parent-contact screen (MyParentFragement) still depends on an older helper package for keyboard handling, toasts and phone-number validation. The rest of the app is moving onto one shared set of helpers, and this screen should follow. The wanted result is that it uses the same keyboard, toast and phone-validation helpers as the other screens, plus the navigation bar's current way of setting the right-hand button. What the user sees must not change: the same validation messages in the same order, the same save flow, and the same failure toast.

Right now this fragment imports KeyboardHelper, PhoneUtils and ToastUtils from lib.common.core.util. Every message goes through ToastUtils.showToast, both the validation errors and the "已保存成功" confirmation. The two parent phone fields are checked with PhoneUtils.isPhoneNumber. In initView it asks the host MineItemDetailyActivity for its navigation view and calls setRightIcon with the change-parent icon and the click listener. Other screens use different packages for the same helpers: framework.core.lib.utils, framework.kit.core.util, app.base.common.util and frame.core.base.utils. The app has no single source for these utilities, and that scattering is the problem I'm fixing.

The common target is app.util. It has ToastUtils with a show method, KeyboardHelper with hideKeyboard, and CountDownHelper. Phone-format checks move to StringUtil.isMobile in com.velnetor.normallib.base.utils. Other screens, such as PersonMessageChangeActivity and RegisterActivity, are being moved to the same imports. So for this fragment the job is to swap the imports and rename the calls: showToast becomes show, isPhoneNumber becomes isMobile, and setRightIcon becomes setRightButton, with the same drawable and listener. I keep the KeyboardHelper import pointed at app.util so it matches the others, even though none of the hunks I'm touching call it. I'm not adding a local wrapper around the old names. A shim would keep the per-file drift alive, and the point of the exercise is that every screen calls the same API.

The validation logic stays as it is. Both parent names empty gives "请输入家长信息". A filled name with an empty phone gives the "不能为空" message for that parent. A filled but malformed phone gives "请输入正确的家长N手机号". Each of these returns early. The one real behaviour risk is the validator swap. StringUtil.isMobile may not accept exactly the same strings as PhoneUtils.isPhoneNumber, for example newer carrier prefixes, leading or trailing spaces, or a +86 prefix. Whether getViewStr trims its input still needs a look. If the two rules differ, a number that used to pass could now be rejected, or the other way round. I'll read isMobile's pattern before trusting it. The success path still writes into MineFragment.studentMessageInfo and finishes the activity. onFailure still dismisses the loading dialog before toasting the server message.

Other code needs to change as well. Every screen still importing one of the old util packages has to move. The change also covers MallFragement, JuYiFanSanFragement, MyTeacherFragement and CheckRoomUtils, which all switch to ToastUtils.show, and anything still calling hideSoftInput switches to hideKeyboard. I should also confirm that the navigation view class really has setRightButton taking a drawable resource and a listener, since this fragment relies on that signature.

For tests, the valuable one is a check of the phone validation. It should feed typical valid mobile numbers, too-short and too-long numbers, and inputs with non-digit characters through StringUtil.isMobile, so the accepted set is pinned down now that it replaces PhoneUtils. A light UI test could then fill one parent's name with a bad number and assert the "请输入正确的家长1手机号" toast. It could also check that saving with both names empty shows "请输入家长信息" without finishing the activity.